In the layout pass of IndexLimitTimeView, the local variable that holds each bottom-row image is called "helper". The name suggests a utility object rather than the UIImage it actually refers to, which makes the positioning code harder to read. It should be renamed to say what it holds, and layout behaviour must not change.

In the layout method, limitSection takes the left half of the top row and images.get(0) sits beside it. Images 1, 2 and 3 then go across the bottom row, from heightPerItem down to height. Each one starts where the measured widths of the images before it end. A single UIImage local is reassigned to each of these three in turn, and it is named "helper". That name hides the fact that it is just the image being placed. This is a naming problem only; the coordinates themselves are fine.

I'll rename the local to "image" and keep the rest as it is. The index lookups, the left-offset sums built from getMeasuredWidth, and the top and bottom bounds all stay the same. I could split it into three separately named locals, but reusing one variable keeps the method as compact as it is now. The variable is local to onLayout, so nothing else needs to change. No new test is needed, but any existing layout check should still pass with identical child bounds.